Many parameter names in the MidiProject API and its listener interface describe something other than what the value is. The listener's clear callbacks say sequence and track index but receive a pattern id and a channel. The CC and FluidSynth callbacks call their last argument valueHex or changesType, yet it identifies the input the change came from. addNote's length is an end tick, and addChord's arguments are named out of step with how the sequence reads them. Every name should match the value it carries, so callers and listener implementers stop passing the wrong thing. Behaviour must not change.

This is a naming problem, not a logic problem. In clearPattern, clearPatternNotes and clearPatternCcs the value called trackIndex goes straight into pattern.clearNote and pattern.clearCc as their channel argument. The doc comment says a negative trackIndex clears the whole pattern. The listener declarations onClearPattern, onClearPatternNotes and onClearPatternCcs still say sequenceIndex and trackIndex, but they are called with a pattern id from getPatternById. onImportPattern says importFromPatternIndex and sequenceOrTrackIndex, while importPattern passes srcPattern.getId() and dstPattern.getId(). Someone writing a listener from these signatures would look the wrong thing up.

The same drift appears elsewhere. The last argument of setChannelCc is called valueHex, and the last argument of setFluidSynthSettingsInt and setFluidSynthSettingsNum is called changesType. In all three it is only passed through to the listener, and going by the request it tells the listener which input produced the change, so inputId describes it better. The final argument of addNote is called length, but the error log in that method already prints it as "tickEnd". In addChannel the first argument is called id, yet the real id is lastChannelId and that argument sits in second position in the MidiProjectChannel constructor. So number fits better, and type fits better than mode.

The chord methods need the most care. MidiProjectSequence.addChord takes startTime, root, intervals, denominatorCommon and forwards root and intervals to chordsPattern.addChord. MidiProject.addChord currently calls its parameters fillType, setRoots, numerator and passes them in that order, so its "fillType" lands in root and "numerator" lands in denominatorCommon. I'll rename them root, intervals, fillType by position. What denominatorCommon does with a fill type inside the sequence is worth a separate look. removeChord's replaceWithStringIndex becomes fillType, which is how the sequence logs it. For importPattern, copyVelocity becomes clearBeforeImport. I'll confirm that against MidiProjectPattern.importPattern before settling on the name.

I'm renaming rather than reordering or wrapping arguments. Java passes arguments by position, so every existing caller keeps compiling and behaves exactly as before. Reordering would silently break any caller that relies on the current order. A parameter object would reach well beyond this class for what is a documentation fix. The one catch is that classes implementing the listener interface keep their own parameter names. Those implementations still compile, but they should probably be renamed too so the mismatch doesn't linger there. I'll also look at the call sites of addChord and removeChord to check that callers really pass a root where the old name said fillType.

Every code path stays the same. clearPattern still clears everything for a negative channel and otherwise clears notes and CCs on that channel with -1. addNote still raises highestRecordNotesLayer only when the pattern reports that the note was stored. The doc comment on clearPattern gets reworded to talk about channels.

Since behaviour doesn't move, tests should pin the routing the new names describe. The value given to setChannelCc or the FluidSynth setters as inputId should reach the listener unchanged. clearPattern with a negative channel should empty the pattern, and with a channel should clear only that channel. The listener should receive pattern ids, not indices. addChord should hand root and intervals through to the sequence in those positions.